The chat message providers no longer compile against the shared provider base class. Their overrides use method names that do not match the contract, such as getSummaryText and getItemViewType in the service message provider. Every provider should implement the contract's actual methods so the message list builds and renders again.

ServiceMessageItemProvider extends MessageProvider.BaseMessageItemProvider but marks getSummaryText and getItemViewType with @Override. The base class has neither method. Its abstract summary method is getSummary(K), and the interface method that picks a layout is being standardised as getLayoutId(Message). These mismatched names stop the class from compiling. Even if it compiled, the base class would never call the misnamed methods, so the service label summary and the send/receive layout choice would be lost. I am renaming the two overrides to getSummary and getLayoutId. The bodies stay the same: the summary is the generic service string unless the extra says type 7, and the layout depends on message direction.

I am renaming the subclasses rather than adding aliases in the base class. Aliases would keep several names for one concept. Other providers need the same renames; some also need their summary overload renamed to getSummary(Context, K), and some must switch from IContainerItemProvider. I still need to check whether this class overrides bindViewHolder or onItemClick, because the base class now names bindView and gives onItemClick a default. A test should confirm that getLayoutId returns the send layout for SEND messages and the receive layout otherwise, and that getSummary follows the type-7 rule.